Several views still import the density helper from the old `com.solrino.base.DensityUtil` location. We want every caller moved to `com.solrino.base.utils.DensityUtils2`, so that one consistent helper handles dp-to-pixel conversion and screen width across the codebase and the old class can eventually be retired. In `GiftBigCardMoralView`, the card margins should look exactly as they do today.

Right now `GiftBigCardMoralView` imports `com.solrino.base.DensityUtil` and uses its `dip2px` in the layout-params branch. When the layout is a `ConstraintLayout.LayoutParams`, the bottom margin is 0 in full style and 42 otherwise. The left and right margins are 20 in full style and 30 otherwise. The same migration is going on across the other views that use the helper, including `GiftBigCardView`, `UserIdentificationInfoLayout`, `OpenWeekVipDialog`, `InteractionCardView`, `OnlineChatView` and `CollectionFragment`. So this file should follow that pattern and not keep a one-off dependency on the old class.

The change is only the import and the receiver. The method stays `dip2px`, with the same arguments and the same `isFullStyle` conditions, so behaviour should not change. That holds only if `DensityUtils2.dip2px` exists and rounds the same way as the old method. I still need to check that. A small test can pin the result: for both values of `isFullStyle`, check the bottom, left and right margins against the expected pixel values at a known density. Once all callers are moved, I should search for any remaining `DensityUtil` imports before removing the old class.